In the colour viewer, choosing a different colour for a channel in the channel colour table does not show up in the image. For example, clicking R for DAPI, which is blue, leaves the image drawn as before until something else makes it redraw, such as moving to another time point or well. The image should be redrawn straight away in the newly chosen colour whenever a channel's colour changes, just as it already is when channels are turned on or off. Otherwise users see colours that no longer match the table.

Today the image canvas keeps a listener on the shown image, m_ChannelsListener. It refreshes the drawn frame only when the event ID is FiveDImage.EVENT_CHANNELS_ENABLED_CHANGE. The comment on that listener explains why: the frame holds the channels that were enabled when it was drawn, so it must be drawn again when that set changes. The frame also holds the colours each channel had at drawing time. A colour change, which probably arrives as FiveDImage.EVENT_CHANNEL_COLOR_CHANGE, falls through the check, so the canvas keeps showing the old colours. That is the bug the user sees after picking R for a channel in the table.

The smallest fix is to have the same listener also accept EVENT_CHANNEL_COLOR_CHANGE and call refresh(true), the same as for an enablement change. I update its comment to say the frame holds the enabled channels in the colours they had. I could have made the chooser panel, ColorImageWavelengthColorMapSetupPanel, repaint the canvas it is given after each edit. But then every other place that changes a channel colour would have to remember to do the same. The canvas already listens to the image for this kind of change, so it is the one place that covers every source. I still need to check that the colour table's edit really reaches the image as that event and not as some other ID.

Some edge cases remain. A colour change that is set to the same value may still fire the event and cause an extra redraw. That costs time but is harmless. I also assume one colour edit fires one event, not a burst, though I have not confirmed this.

The test should go through the real path a user takes, not set a colour directly. In the test file I build a stack with DAPI and FITC channels in well A - 1. Then I set up a ColorViewerImagePanel through a DataReviewViewerModel and create the chooser panel the way the tool bar does: give it the panel's ColorDisplayScalingModel and its image canvas. I find the JTable inside the chooser with ProgramDriver.find. Then I select, edit and stop editing the cell at row 0, column RGBColorTableModel.COLUMN_RED. That is DAPI, which starts out blue. The test runs on the event thread through SwingUtilities.invokeAndWait, like the existing tests, and wraps any failure as an AssertionError.

For the check, I OR together every pixel that _drawn returns. The test asserts that some red bits (0xff0000) are present and that the blue byte (0xff) is zero. So it pins down that the redraw happened in the new colour and that no blue is left over from the old frame. It needs imports for assertTrue, ProgramDriver, RGBColorTableModel, the chooser panel and JTable, and the class comment gains a note about the chosen colour.